The filter dropdown on the ElviFen scan screen still runs on the old popup window and its own item listener class, while the rest of the UI uses a shared dropdown menu and shared consumer. The scan screen should open its filter list through that shared component, with the same item list, the current selection marked, the same selection callback, and the title shown only for a real resource id. This keeps dropdown behaviour and upkeep in one place.

Today the method that opens a filter menu toggles openedMenuIndex, builds a FilterPopupWindow<Integer>, clears its items list and fills it with pairs built from filters, and marks the current choice. It sets onItemSelectedListener to a ConsumerItemListener built with (listener, 0). When titleresId is greater than 0 it puts the string into titleTextView and makes titleView visible. Otherwise the title stays hidden. The arrow turns to 180 while the menu is open and back to 0 on dismiss, 300 ms each way. I want the shared dropdown menu and ForwardingConsumer in their place, built with the same (listener, 0) arguments, rather than keeping a separate popup class for this one screen. The dropdown still exposes an items list of Integer/String pairs, so the fill loop and selection lookup can stay as they are.

The trap is the field names. In the shared menu, titleView is the TextView that takes the text and titleLayout is the container whose visibility changes. In the old popup, titleView was the container. If I move the code over word for word, I would call setText on a layout. The id > 0 guard stays, so a resource id of 0 or below still leaves the title hidden. The dropdown probably checks for a hidden navigation bar through ScanResult2, so that helper and the SystemProperties lookup behind it have to exist as well. A test should check three things: the title is hidden when the id is 0 or below and shows the right text otherwise, picking an item reaches the listener through ForwardingConsumer, and the items match the filters list.